On the screen backed by ZyyjActivity, the pull-to-refresh list can stay stuck in its refreshing state. An empty server reply can crash the handler. A failed or empty "load more" still moves the page counter forward, so the next attempt skips a page. Loading should end cleanly and paging should stay consistent.

Right now the handler's case 17 calls msg.obj.toString() into json before it checks msg.obj for null, so a null reply throws before the guard ever runs. I'll move that read inside the null and empty check. The fragments and activities that use the same handler pattern get the same reordering. I also can't see where ptr_lv_zyyj.onRefreshComplete() is called for every result, so the spinner probably hangs on failure. Calling it once at the top of handleMessage covers case 17, case 18 and the default branch in one place, which beats repeating it in each case.

Paging is the other gap. page is probably incremented before a load-more request while flag is set. When the parsed list doesn't take the "append" branch, or when the server fails (case 18), I'll step page back, but only if page > 1 && flag, so a first-page refresh never goes to zero. A test should check that page drops back after an empty or failed load-more, stays put on refresh, and that a null msg.obj in case 17 no longer throws.